The multi-role holder `TypedHolder2` does much more than the launcher needs. Besides its home-screen roles (activities, view items, rename dialogs, entry records), it also builds a Glide registry, scores track-selection streams, and wraps connection streams. Because of this it implements `Lifecycle`, `Reusable` and `ConnectionHandler`. Each of those methods casts the shared fields for its own role, so calling one on a holder built for another role fails with `ClassCastException`. The holder should serve only its launcher roles, so the class is easier to read and cannot be handed to unrelated libraries by mistake.

Today `TypedHolder2` keeps an int `type`, three untyped fields (`primary`, `secondary`, `tertiary`) and a boolean `flag`. Several constructors fill these for different roles. The type-11 constructor stores a Glide instance, a `List` and an `AddMenuItem`. `get()` then uses those fields to build the registry through `RegistryBuilder.build`, using `flag` as a reentry guard around a trace section. `buildStreams` treats `primary`, `secondary` and `tertiary` as a score source, selection parameters and an offset array. It fills a growable `Object` array with one `ScoreItem` per segment. `newStream`, `applySettings` and `clearStreams` treat `primary` as a delegate `ConnectionHandler` and `tertiary` as a `SparseArray` of `StreamWrapper`s. There, `flag` records that a stream of a kind other than 3 or 5 was requested, so that clearing marks the wrappers ended.

None of these three roles has anything to do with a home-screen launcher. They make the class implement three interfaces whose contracts only hold for one specific constructor. The class comment already warns that calling a method for the wrong role throws `ClassCastException`. With these interfaces on the class, that risk reaches out to anything that accepts a `Lifecycle`, `Reusable` or `ConnectionHandler`.

I could split each role into its own small class, which is the pattern the other files use for new roles. However, the launcher probably has no real use for a Glide registry builder, a track-selection stream factory or a connection stream wrapper. So I plan to drop them entirely rather than relocate them: the type-11 constructor, `get`, `buildStreams`, `newStream`, `applySettings` and `clearStreams`, plus the `implements` clause. Before deleting, I need to confirm across the project that nothing constructs a type-11 holder, and that nothing passes a `TypedHolder2` where one of the three interfaces is expected. If something does, that caller needs a look. It would either go as well or get a dedicated class, not silently keep a reference that no longer compiles.

The shared fields need care. `flag` was written by `get()` and by `newStream`, but it stays declared because other roles may still rely on it. `recordEntry`, for instance, synchronizes on the holder and mentions a mark. So I only remove the methods and leave the field alone. I will also check that no remaining constructor uses type 11 for something else. Without the Glide, score and stream code, the imports those methods needed become unused: `Trace`, `TraceNames`, `Arrays`, `SparseArray`, the registry, score and stream types. I will trim them, but not the imports the launcher roles still use.

This fits a broader cleanup. `ValueFormatter` similarly sheds `ObjectTransform` and its `apply` encoder, and gains an empty `onSettingsChanged`. Launcher-specific pieces such as `PositionComparator`, `ItemUpdater`, `MatchStringCall` and `IconAdapter` appear as standalone classes. That points to giving new roles their own types instead of growing the shared holders. I will follow that direction here.

For tests, the main thing to pin down is that the project still compiles with `TypedHolder2` implementing no interfaces. Beyond that, the remaining roles should behave exactly as before. The type-6 constructor should still store the activity, view item and callback. `recordEntry` should keep adding and marking under the same lock. The rename dialog should still install its `RenameClickListener` on the positive button. A test of the folder and view-item flows that use this holder should show no change in behaviour.